When a customer is entered by picking someone from the phone's contacts, a number saved with the country code, such as "+86 139-1234-5678", carries the "+86" into the new customer's phone field. The filled-in phone should be the plain local number, so stored customer numbers stay consistent.

The test phoneContactPickedIntoANewCustomer feeds the contact picker through a stub provider whose query returns a MatrixCursor of name and number rows. Today those rows are "王小二" with spaces, "赵六" with dashes and "Amy" with plain digits, so nothing checks how a country code is handled. Real phone books often store "+86" in front. The picker code probably strips separators already but keeps the prefix. That code still needs a look, along with whatever normalization it uses, and the fix lives there.

Rather than adding a fourth contact, I'm changing 赵六's number to "+86 139-1234-5678". That way the same case also covers a prefix mixed with a space and dashes. I'm also updating the test's javadoc to say the contact's +86 is dropped. The test should pin down that tapping 赵六 fills the name and a phone with no leading +86 and no separators. The exact expected string needs checking against the assertion further down. The other two rows should keep their current behaviour, and the initial grouping and name search should be unaffected.